The indoor map grid that backs location filtering is drawn into a bitmap, and that bitmap's size does not take the device's memory into account. On a phone with a small heap a large map drawing can ask for more memory than the app can get. Also, when a new map cannot be drawn, for example because its SVG gives no size, the bitmap of the previous map stays in place, so positions are checked against the wrong floor plan. The map bitmap should fit the memory the device allows, and a failed draw should leave no stale map behind.

Today the map grid renders the map's picture into a bitmap sized from the drawing. That is probably full size, at whatever pixel format is used now. Nothing checks that allocation against the app's memory class. A drawing of 2000 by 1000 units is already several megabytes at 2 bytes a pixel, far more than a 1 MB memory class allows. When loading a new SVG fails, the exception leaves the earlier bitmap in the field. After that, colour lookups still answer from the old map rather than from the default colour.

I want the render to read the memory class from ActivityManager and work out a budget. It should use a 2-byte-a-pixel format and scale the drawing down until the bitmap fits that budget. I'd rather size up front than try a full-size allocation and catch OutOfMemoryError, because that is unreliable and can harm the rest of the process. For loading, the old bitmap has to be dropped before the new map is measured and drawn. Then an SVG without a width and height still throws IllegalArgumentException, but the grid is left empty, and lookups such as colorAt fall back to the default colour. Edge cases are a drawing that is tiny, which should not be scaled up, and one with a zero or missing size, which must throw rather than produce an empty bitmap.

The test can use Robolectric's ActivityManager shadow to set the memory class to 1. It renders an empty 2000 by 1000 Picture and asserts that the resulting bitmap's byte count is under 1 << 20. It then loads a real 400 by 300 SVG and checks that a bitmap is held. Next it loads a sizeless SVG, expects IllegalArgumentException, and checks that no bitmap is held and that a point in the old rectangle reads as the default colour. For this, the grid probably needs a way to render a drawable directly and to report whether it holds a bitmap. A small helper that parses SVG text from a string keeps the test readable.